The template feedback tests stop early. The test for pressing back on the template list checks that the feedback screen opens with request code 3245. It never covers what happens after feedback comes back as sent. In that case the list should ask whether to quit, the button should read "Exit", and tapping it should close the list. Nothing checks the sheet that appears when camera permission is refused for good, either. That sheet should show "Exit" and "Cancel", and Cancel should dismiss it. Without these checks, a missing label or a button that does nothing could ship unnoticed.

Right now `backOnTemplateListAsksForFeedback` stops after confirming the back press launches `TemplateFeedbackActivity` for result with request code 3245. The result path is never exercised. The test doesn't check the quit prompt the list should show once feedback is marked as sent, and it doesn't check that confirming it finishes the activity. The same gap runs through several other dialog tests in this batch. Those tests open dialogs but don't check every word or button on them.

I'll extend the existing test instead of writing a separate one, because the interesting state only exists after that launch. I set `ImportState.feedbackSent = true` before delivering the result, since the list probably reads that flag to decide whether to ask about quitting. Then I hand back `RESULT_OK` through `receiveResult` with the captured intent, so the request code matches what the activity expects. From there I find the latest dialog's `R.id.aij` TextView, assert it reads "Exit", and click it. The dialog's dismissal seems to reach its listener through the main looper, so I idle the looper before asserting `list.isFinishing`. Skipping that step would likely make the check flaky or fail outright.

For the camera case I build `TemplateFeedbackActivity` through the same `exitTrap.endedByCheck` wrapper the other test in this class uses around `setup()`. I call `onRequestPermissionsResult` directly with request code 1003 and CAMERA denied. I'm assuming 1003 is the code the activity uses for camera, and that a plain denial here counts as refused for good; I should confirm both in the activity. Calling it directly is simpler than faking the permission flow and hits exactly the branch I care about.

The test should pin down four things. The sheet is showing. `R.id.tvTitle` reads "Exit" and `R.id.btnClose` reads "Cancel". Clicking `btnClose` leaves the sheet not showing. I'm not checking the settings-opening path here, because the task only asks that Cancel closes the sheet. The new imports I need are `PackageManager`, `Looper`, `ImportState` and `ShadowDialog`.